Several tests need a started game before they exercise anything, and each of them repeats the same four-step opening by hand: submit our army layout, send the board state, have the bot reply with its layout, then wait until the game reports it has started. The copies sit in two test classes and could drift apart. I want one shared, documented way to reach "both armies placed, side 0 to move", so that new tests can use it too.

Right now drawNeedsMovesAndAgreementThenGiveUp and railRunSendsEachStepOfItsPath in GameTest, plus a test in ChatSettingsTest, each spell out the same sequence. It goes pick(game, -1, -1), then game.sendBoardState(), then bot.send(botLayout()), and finally an Emulator.waitFor on fieldOrEmpty(game, "gameStarted") becoming TRUE. The ChatSettingsTest copy has to qualify its calls to pick, botLayout and fieldOrEmpty with GameTest, which shows the setup already belongs to GameTest's helper set, next to pick, move and botLayout. I'll add a static helper there that takes the canvas and the Bot and runs exactly those four steps in the same order. Its doc comment will say that afterwards the game has started with side 0 to move.

I'm keeping it as a plain static helper rather than folding it into MatchTest.startTwoPlayerGame. Some tests probably want the room without armies sent, for example to check chat before the start or to change cells first. Keeping the two steps separate also leaves each test free to decide when the armies go out. The helper has to stay package-visible so ChatSettingsTest can call it, and it must keep the wait at the end, because callers such as action(game, 1) or game.setCell rely on the game already having started. Nothing changes in behaviour, so the tests don't need new assertions. The check is that all three tests still pass unchanged once they call the helper.